SettingsSwitchView no longer lines up with the rest of the project: SwitchInfoListener now lives in a different package, and the StyleAttrs array it used for its attributes goes by another name. The row still has to build and keep showing its XML title.

Today the view imports SwitchInfoListener from switchlisteners. It reads its title as index 0 of StyleAttrs.settingsSwitchViewAttrs through the theme's obtainStyledAttributes. If that string is null, the layout's own text stays. The sibling views (the slider, fake toolbar and premium list item) are moving to new StyleAttrs names such as DrawerAttrs, CardAttrs and ButtonAttrs. The listener probably now sits in settingsswitch. So this file has to follow: the import points to settingsswitch, and the styled-attributes call uses StyleAttrs.IconAttrs.

I keep the edit to a rename. The null check, setTitle and the read of index 0 stay as they are. I still need to confirm that IconAttrs really is the array behind this view's declare-styleable, with the title at index 0. If the order differs, the view would pick up the wrong string or none. A test should inflate the view with a title attribute and check that the title shows. A second test without the attribute should check that the layout's default text remains.